The communities screen's view and controller contracts use method names that have nothing to do with what they do. The fragment's `showPolls` displays public communities. `showAttachments` displays businesses. `showThreads` lists a business's private communities. `setEnabled` receives the result of a password check. `showEmpty` refreshes both tabs. On the model side, `addMember` and `removeMember` actually load public communities and businesses for a city. Anyone reading or changing this screen has to reverse-engineer every call. The names should describe what each method really does, with no change in behaviour, so the code can be maintained safely.

Right now `CommunitiesFragment` implements `CommunityView` through methods whose names say the wrong thing. `showPolls` fills `publicCommunities` and refreshes the public tab. `showAttachments` fills `businesses` and refreshes the private tab. `showThreads` shows a business's private communities along with a header string. `showPoll` and `showThread` open a conversation or a community's info screen through `MainActivity`. `setEnabled` is really the password-check callback: it uses `communityAsked` and, on false, shows the password error in the access dialog. `showEmpty` just refreshes both tabs, and `showCount` updates the select button's label and enabled state. The controller is worse, because `addMember` and `removeMember` suggest writes but actually load data for a `PlaceAddress`. Someone editing the presenter could easily believe they are mutating membership.

The fix is a pure rename across `CommunityView`, `CommunityController`, `CommunityListInteractor`, `CommunitiesPresenter` and this fragment. Each name should state its intent: `refreshTabs`, `onPasswordChecked`, `showPublicCommunities`, `openConversation`, `showBusinesses`, `showPrivateCommunities`, `openPrivateCommunity` and `showSelectedCount` on the view. On the model side, `loadPublicCommunities`, `loadBusinesses`, `loadPrivateCommunities`, `joinCommunities`, `joinPublicCommunity` and `joinPrivateCommunity`. I'll also rename the parameters in the Java interfaces, such as `publicCommunityIds`, `privateCommunityIds`, `userId`, `communityId` and `city`, since the old ones (`removeList`, `email`, `message`) were misleading too. I'm renaming rather than adding wrapper methods so the misleading names don't survive next to the good ones.

Because the interfaces change, every implementer and caller has to move in the same step. The fragment's internal call in the selecting branch, which sets the initial count to zero, must switch to `showSelectedCount(0)`. The presenter's paired load calls in the city-resolution and default-city paths must switch as well. Other callers of `showEmpty` or `setEnabled`, for example in listeners, probably exist and still need a look so nothing fails to compile. `setEnabled` is risky in particular: a similarly named method on a superclass could make a stale caller resolve to the wrong method without any error.

No behaviour should change. A test should pin down three things. Picking a city calls both load methods. A false password check shows the password error. The select button is disabled at zero selections and enabled above zero.